Unit tests for the voice-clone screen cannot reach the view model's internal state. They cannot read or drive the recorder, the backing UI state, the reset and message event flows, the clip store or the initialized flag, because all of these are private. These members should be reachable from tests in the same module, while the public API stays exactly as it is today.

VoiceCloneViewModel keeps its working parts private. These are the AudioRecorder wired to RecordResultReference, the mutable uiState behind uiStateFlow, the resetEvents and messageEvents shared flows behind their read-only counterparts, the ItemLoader clipStore that loads in viewModelScope, and the initialized flag. A test can only watch the exposed flows. It cannot push a state into uiState, emit a message or reset event directly, or check what the clip store holds. The same limit applies to the related view models, the activity and the audio fetcher, which are being opened up in the same way. So this is a project-wide move toward testability.

I'm going with Kotlin's internal modifier. It keeps the members out of other modules, and I don't have to add test-only setters or extract interfaces, which would be a larger refactor. The public read-only flows and the initialization order stay as they are. Declaration order matters because clipStore launches a load at construction and init calls prepareClip, so I only change the modifiers. Members that tests don't need yet stay private, such as eventHandler, playbackController, languageState and pendingState. Tests should check that values emitted into uiState, resetEvents and messageEvents show up on the public flows. They should also check that the recorder's result callback reaches the view model.